Avatars and other images are loaded through two separate helpers, `loadAvatar` and `loadImage`. The duplicate avatar-specific path should go, so every image, including the notification list avatars, loads one consistent way. That leaves one place to maintain image-loading behaviour.

In the notification item's `onBindViewHolder`, the avatar ImageView is filled with `avatar.loadAvatar(notification.avatar)`. Elsewhere the project already calls `loadImage` for ordinary images; `ImageItem` imports both. Keeping two helpers probably means their placeholder, caching or transformation behaviour can drift apart. I want `loadAvatar` gone and every avatar call routed through `loadImage`. Here that means changing the import and the single call. The username text, unread count and click wiring stay as they are.

Since `loadAvatar` is going away, every caller has to move in the same pass, or the build breaks. That includes profile, categories, chat items and nearby providers. The nearby adapter calls it as a plain function with the view as an argument, so I still need to check that `loadImage` has that form too. Some callers pass values that may be null, such as `iconUrl`, so `loadImage` must accept null the way `loadAvatar` did. A comment there still names `loadAvatar` and needs a look. A test should confirm that a null or missing avatar still leaves a sensible placeholder, and that avatars don't lose any avatar-specific styling, such as cropping, that the old helper probably applied.